Several methods in this class, and a few in related managers, copy a value into a local variable only to read it once on the very next line. Examples are the computed command line spacing, an equip icon id, and the selected command index. These throwaway temporaries add noise and make the code harder to scan. The ask is to inline them so that each value is used directly where it is needed, with no change in behaviour.

Right now the command layout code computes the redistributed row spacing into tempLine and then assigns it to CM_CMD_LINE_SPACE. The equip drawing loop stores Equip.getIcon(equip_datas[i]) in tempStr (an int, despite the name) before passing it to UtilAPI.getAsynchronousIcon. CL_Equip_run copies CM_CMD_SELECTED_INDEX into tempIndex only to pass it to getGeneralId. None of these locals is read again, so each can be folded into its single use.

The only case that needs thought is the line-spacing assignment. Its right-hand side reads CM_CMD_LINE_SPACE, and the assignment also writes to it. Java evaluates the whole right-hand expression before storing, so every read sees the old value and the result is identical. CM_CMD_PAGE_MAX_NUM is assigned just before from the same old spacing, so a zero divisor is no more or less likely than before. For the icon and index cases, the call order and arguments are unchanged, and CM_CMD_SELECTED_INDEX is read at the same point.

The same pattern shows up in sibling code: a runComTip result compared with 0 and a newCmdGroup result compared with 0. I'll inline those too so the style stays consistent. There is no new logic to test. A regression check only needs to confirm that command row positions, equip icons and the selected general's equipment screen render as before.